The file list screen is out of step with the adapter and helpers it uses. It still sets up the adapter through an overlay helper and field names the adapter no longer has, and it calls holder methods that no longer exist, so the screen does not build. Its log tag also carries another controller's class name. I want the screen to wire up its list adapter, undo bar, selection loops, ad cleanup and saved path against the current APIs, and to tag itself with its own name. Until then the downloaded-files list cannot open at all.

Today `FileListFragment` builds a `FileBrowserAdapter` by hand and fills in its fields one by one. It gives the adapter an `OverlayManager(adapter, 26)`. It also assigns `recentHolders`, `nativeAdHolders`, `defaultIcon`, `previewIcon`, `loader`, `listener` and `adsProvider`. The adapter now exposes `undoController`, `boundHolders`, `adHolders`, `imageFallback`, `documentFallback`, `imageLoader`, `itemClickListener` and `themeProvider`. So every one of those assignments refers to a member that is gone, and so do the later reads in the sweep-mode loop, the select-all loop and the ad teardown. The fragment also calls `TaggedHolder.logEvent` and `TaggedHolder.put`, which it can no longer rely on. Its `TAG` is taken from `FileViewController.class`, so its screen logging and toolbar color lookup use the wrong name.

The undo bar is the part that needs more than a rename. `UndoClickListener` with kind 16 treats its owner as a `PendingRequestQueue`. It casts that queue's `adapter` to `FileBrowserAdapter`, clears `hiddenItems` and calls `refresh()`. So I replace the overlay helper with `new PendingRequestQueue(26, false)` and then set its `adapter` back to the adapter. It is tempting to keep the old shape and hand the adapter to a constructor. The queue takes a number and a flag, though, and the listener reads the back-reference from a field, so assigning it right after construction is the direct fit. If that assignment is forgotten, pressing undo would dereference null instead of showing the hidden files again. The meaning of the `false` argument is unclear to me, and I should confirm it matches how the container's lists set up their queue.

The rest is mapping each old field to its new name and keeping the values as they were. The image icon goes into `imageFallback` and the video icon into `documentFallback`. The Glide manager becomes `imageLoader`, and the `FileItemClickListener` becomes `itemClickListener`. `itemProvider` goes into `themeProvider`. The holder sets keep their initial capacities of 12 and 4. The name `documentFallback` sits oddly with a video icon, but I keep the assignment exactly as it was and do not guess at a different intent. The shared `filteredItems`/`visibleItems` list stays one list, as the comment there requires.

For `TaggedHolder` I use `putSerializable` both when storing the screen name under `TAG` and when saving the current path under `FILE_VC_CURRENT_PATH`. `onCreateView` reads the path back from the same holder, so the read side still needs a look. It has to use the same key and a call that returns what `putSerializable` stored. Changing `TAG` to `FileListFragment.class.getSimpleName()` alters the key the screen is stored under and the name used for toolbar colors. Anything that looked up the old name needs checking. The javadoc above `TAG` still mentions FileViewController and should be updated to match.

Within this file, the import for `OverlayManager` goes away and `app.core2.PendingRequestQueue` comes in. `ScreenNames.FILE_VIEW`, which is "files", is what gets stored under the tag. The casts in the loops stay as they are: `boundHolders` is cast to `MoreActionsViewHolder` and `adHolders` to `NativeAdViewHolder`. I should make sure the adapter really fills those sets with those types.

A test should check several things. First, building the list leaves `undoController.adapter` pointing at the same adapter, and clicking undo empties `hiddenItems`. Second, entering sweep mode sets `selectionMode` to 2 and visits every bound holder. Third, select-all checks every holder's box once items are checked. Fourth, teardown destroys each ad view and removes the selection controller from `AdManager`'s listeners. Finally, a saved path comes back unchanged on the next `onCreateView`, and `TAG` equals the fragment's own simple name.